The audience list row binder still depends on the old room presenter and the separate audience action listener. The rest of the room screens are moving to the room controller and the user-list adapter's click listener. This binder should accept those so the audience list compiles and keeps working alongside them.

Right now RoomAudienceItemViewBinder takes a RoomPresenter and an audience.AudienceActionListener. It stores both and reads isRoomCreator() once in the constructor, so a later change in creator status never reaches this binder. The sibling binders are switching together: RoomAudienceManagerItemViewBinder moves to RoomUserListAdapter.OnUserClickListener, and the comment, rank and add-friend binders move to RoomController. If this binder keeps the old types, the adapter that builds it cannot pass the same controller and listener it gives the others.

I'm only swapping the imports, the field types and the constructor signature. I'll keep the field names clickListener and roomPresenter so the bind code further down needs no edits. A proper rename can come later. I still need to check that RoomController exposes isRoomCreator() and any other methods this file calls. I also need to check that OnUserClickListener declares the callbacks the view holder invokes. The single read of creator status stays as it is. A test should build the binder once with a controller that reports creator and once with one that doesn't, then check that the grade and status details appear only for the creator and that taps reach the supplied listener.